The video playback test that drags the time ruler to 10:00 of today is flaky. It only passes once the clock has gone past 10:00, because before then no manual recording exists at that hour. The test should pass at any time of day, so that CI results do not depend on when it runs.

Right now the test fires the ruler's mListener.onTimeChanged with 10 * 3600 seconds and picker index 29, which the comment calls today, the last picker day. It then waits for a caption built from `new Date()` plus " 10:00:0". Before 10:00 the simulated recordings for today probably do not reach that hour yet, so the caption never appears and the `until` wait fails. The fix that fits the existing code is to target yesterday, which has a full day of recording whatever the current hour. The earlier assertions already build recordings from `day` with an end of 23:59:59, so yesterday is fully covered.

I pass index 28 instead of 29, and I build the expected date by moving the existing `day` Calendar back one day with `day.add(Calendar.DATE, -1)` rather than using `new Date()`. That makes the `java.util.Date` import unused, so I remove it. I mutate `day` only after its earlier use in the int array ending 23:59:59, which comes before the assertion on mTimePartList. The expected caption prefix format stays the same. Index 28 is only right if the picker holds consecutive days ending with today at 29, and that still needs checking.